The home video list screen embeds a web page that talks to the app over the JS bridge, but the fragment hosting it no longer builds. Its imports point at packages such as util, jsbridge, bridge and contract, which don't match where AppConfig, the bridge handler, the callback type and the video list presenter live in the rest of the app. The page should work as before: it gets a "true"/"false" login status, can open links, and receives the current token and user info. It should use the same bridge types as the other web screens.

The fragment subclasses the bridge handler anonymously and overrides four calls: isLoggedIn, onPageFinished, openLink and getUserData. Each takes a message and a BridgeCallback, and isLoggedIn and getUserData answer through callback.respond. isLoggedIn replies "false" when AppConfig.oaid is empty and "true" otherwise. getUserData builds a LoginBean from UserSession's token and user info and sends its toString. openLink hands the message to WebViewLauncher.openUrl. The problem is not this logic. The bare-package imports and the BridgeCallback/respond pair don't line up with the handler that now sits in app.bridge. That handler registers every page call by name on a BridgeWebView and declares its methods with com.kys.jswebviewlib.CallBackFunction.

I could keep BridgeCallback as a thin wrapper over the library callback, which would leave the overrides untouched. But the base class signatures use CallBackFunction, so overrides with another parameter type would no longer override anything. Since each override carries @Override, the fragment would then fail to compile. So I'll switch the parameter type to CallBackFunction and the reply call to onCallBack, matching how the other web screens are being updated. AppConfig and VideoListPresenter move to their app.util and app.contract paths; the latter is probably right, but I still need to check it against the presenter's actual package.

The behaviour stays as it is. isLoggedIn and onPageFinished still call super, which is a no-op in the base handler. getUserData still skips super. openLink still never answers its callback. I'm leaving all of that alone. The registered names in the base constructor match these four overrides, so the page reaches them. A check should confirm that the fragment compiles and that isLoggedIn answers "false" with an empty oaid and "true" otherwise. It should also confirm that getUserData answers with the serialized LoginBean.